The parameter of WFDUtils.createTempFile is named `dir`, and its local copy is named `dirName`. The value is actually used as the temp file's name. The misleading names invite callers and maintainers to pass a directory. The naming should reflect that it is a file name, with behavior unchanged.

Today createTempFile takes a String called `dir` and copies it into `dirName`. When it is null, it fills in "km_" plus System.currentTimeMillis() plus ".tmp". It then appends the value after '/' to the absolute path from getTempDirPath(getAppContext()). So the argument is the leaf file name inside the temp directory, never a directory. The existing comment already says the parameter is used as the file name, which contradicts the identifiers. That mismatch is the whole problem. Someone reading the signature could pass a folder path and get a file created with that name under the temp dir.

I'll rename the parameter to `fileName` and the local to `tempFileName`. I'm keeping the null default, the path concatenation and the exists/delete handling exactly as they are. I considered changing the method's behavior to accept a directory, but that would break callers for no reason. A rename in Java doesn't affect call sites, since arguments are positional. The javadoc's @param, if any, probably needs updating to the new name. No test change is needed beyond confirming the null path still yields a km_*.tmp name.